A Locator cannot be put in a Bundle or fragment result today, because it is a plain data class and is not Parcelable. The outline screen needs to hand the locator of a chosen link back to the reader as a fragment result. Locator should travel through a Parcel and come back out equal to what went in.

Locator today is a data class holding href, media type, title, Locations and Text, with no Parcelable support. The outline's link handler in SwitchTask resolves a link to a Locator and, when one resolves, sends it back under "locator" with request key "s74". A fragment result Bundle can only carry it if it is Parcelable or Serializable, and it is neither. I could make the nested Locations and Text Parcelable too and write every field by hand. But Locator already has toJson(), and locatorOf parses that form back, so writing the whole locator as one string is less code and cannot drift from the JSON form.

So I make Locator implement Parcelable. describeContents returns 0. writeToParcel writes toJson() as a string. A @JvmField CREATOR in the companion reads the string back through locatorOf and builds arrays with arrayOfNulls. The readString()!! assumes the string is never null, and that holds for anything we wrote ourselves. A test should round-trip a locator with fragments, progression and text through a Parcel and check that it comes back equal.